Importing a v4.00 file into an existing model fails or corrupts data when an object ID in the file is already held by a stored object. The import should create new objects for such clashes. References inside the file should still resolve to those new objects, so the imported content stays consistent. Objects whose IDs are free should keep their file IDs as today. This matters because users routinely import files whose IDs overlap with what is already stored.

Today the ID-resolving method in ObjectFactory always ends in DomainFactory.createPersistentObject(klass, newId or id, true, true, source). One branch rebuilds the ID from the class abbreviation plus the second '-' part. The other keeps the ID as found once the domain class is looked up. Neither branch checks whether a stored object already has that ID, so an import into a populated model collides. Plain reading of a file, with no existing model, is fine as it is.

I want a single private helper that both branches call, so the check lives in one place and not in each branch. It asks DigesterContext.getInstance() whether we are in a ContextImportReading. Only then does it ask QueryCaller.getInstance().getObject(id) whether the ID is taken. On a clash it creates the object with a null ID so DomainFactory assigns a fresh one. It then records the file ID to the new ID mapping on the context, so later references in the file can be translated. I probably still need to confirm that whatever resolves references actually consults that mapping. Limiting the check to import reading avoids a lookup per object in normal loads and keeps their behaviour unchanged. A test should import a file holding an already stored ID and assert a new ID plus the mapping entry. It should also cover a free ID being kept, and a non-import read passing the ID through untouched.